The thumbnail cropper's buffer-to-bitmap step is being retired, but ResultConsumer still carries a dedicated construction path and branch for it. That keeps a dependency on the camera core's thumbnail callback types and on NIO buffers in a class that otherwise only binds grid and more-list items. I want ResultConsumer to do only the two item bindings it actually serves, with no thumbnail handling and no leftover imports. Its class and method comments should describe what remains, so the class is easier to read and no longer tied to the cropper.

Today ResultConsumer switches on `kind` in `accept`. There is a four-argument constructor taking a ThumbnailCropper, a `ThumbnailCallback.DataInfo`, a `ByteBuffer` and an int, and it always sets `kind` to 0. In case 0 the result argument is ignored. The code creates an ARGB_8888 bitmap sized from `size.b`, rewinds the buffer, copies its pixels in, hands the bitmap to `owner.target.setBitmap`, and calls `owner.cropAndPost` with `position` as the rotation. Case 1 binds a grid item through a GridListAdapter, and every other value binds a more-list shortcut item.

The cropper's buffer-to-bitmap step is going away, so case 0 and its constructor become dead weight. I could leave the branch in place and simply stop constructing it. But that keeps the imports of ThumbnailCallback, Bitmap, Buffer and ByteBuffer alive, along with the casts to ThumbnailCropper. That defeats the point of dropping the dependency. I'll remove the constructor and the case, trim those imports, and rewrite the class Javadoc and the comment in `accept`. Both now need to say that the remaining kinds expect the result to be the item's view binding.

The subtle edge case is that the switch falls through to the more-list binding for any value other than 1, and that now includes 0. If something still builds a ResultConsumer with kind 0 through the general constructor, it would silently try to bind a more-list item instead of failing to compile. So I need to search the project for any remaining use of the four-argument constructor, and for any use of kind 0 with the general one, before treating this as safe. The fields `owner`, `holder`, `payload` and `position` are still assigned by the general constructor. I'll check whether the remaining kinds still read each of them before deciding whether any can go.

For testing, I want to confirm that kind 1 still binds a grid item with the given result and that another value, such as 2, still binds a more-list item. I also want the class to build with no reference to ThumbnailCallback or ThumbnailCropper.